UserMainHeaderBean, the user home page header data, gets its Parcelable behaviour from the Parcelize code generator. Its nested UserExtInfoVO goes into the same parcel. The app's beans are moving to explicit Parcelable code, so the parcel format is visible and under our control. This header bean should keep round-tripping exactly as it does now: every field, the nested ext info, and the two boolean flags. Screens that pass the header between components must not notice any change.

Right now the class only declares its constructor properties and ": Parcelable". Generated code covers all of them, including userExtInfoVO, which is why the KDoc insists that UserExtInfoVO be Parcelable itself. Other beans such as FavoriteGroupResultBean, ActivityInfo, TopicInfo and CoverImageBean are getting hand-written Parcel constructors, writeToParcel and a companion CREATOR. I'll follow that same pattern here rather than use the Gson-based JsonParcelable helper. A field-by-field write keeps the format explicit and avoids a JSON round trip for a header that is rebuilt often.

The secondary constructor has to read in exactly the order writeToParcel writes: avatarUrl, fans, idols, isFollowed, nickName, uid, videos, mySubscribes, otherSubscribes, vipStatus, isBothFollow, subscribeStatus, playCountFormatStr, then userExtInfoVO. That order must also match the primary constructor's parameter order, which I should check against the full property list. Booleans go through writeInt as 1 or 0 and come back as readInt() != 0. uid is a Long. The three strings are non-null with defaults, so reading them with !! is acceptable. The nested object is written inline through userExtInfoVO.writeToParcel and read back with UserExtInfoVO.createFromParcel. For that to work, UserExtInfoVO needs a compatible companion CREATOR, so that class needs the same treatment. The @Parcelize annotation and its import still sit on the class next to the manual code, and that needs a look.

A test should marshal and unmarshal a fully populated header and assert equality. The nested ext info and both flags should be set to non-default values, so that any ordering slip shows up.